The OAuth2 OkHttpClient factory has a static provideOauth2Client helper that does the provision, but it has no static entry point a component can use to build a factory instance from a module and providers. The other generated factories, like the plain OkHttp and gamification client factories, need the same. Without it, wiring the OAuth2 client into the dependency graph is awkward and inconsistent.

Right now OkHttpClientModule_ProvideOauth2ClientFactory exposes a static provideOauth2Client. It takes the module instance plus a builder, TimeoutInterceptor, CookieManager, TokenAuthenticator, TokenInterceptor, OAuth2HeaderInterceptor and OAuth2ErrorInterceptor, and passes the module's result through Preconditions.checkNotNullFromProvides. What's missing is the usual static create that takes the module and one Provider per dependency and returns a new factory. Component code builds factories that way, and the sibling factories for the plain, gamification and builder clients are getting the same method.

I'll keep create a thin wrapper over the existing constructor and pass the arguments in the same order as provideOauth2Client. That keeps the wiring mechanical. Some of the Retrofit factories and CacheInvalidator_Factory also need a constructor before their create can compile, so I should probably check that this class's constructor has a matching signature. A test should check that create with stub providers yields a factory whose get() delegates to provideOauth2Client with each provider's value.